The generated XMLBeans interfaces ask the compiled schema type system for handles that no longer match its entries, so ApprovalInformationT and its sibling types can't resolve their SchemaType. Loading these interfaces fails, which breaks every factory and parse call. The interfaces need to agree with the current type system again.

Right now ApprovalInformationT's static `type` field calls typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then asks for the handle "approvalinformationtcf9ftype". The handle suffixes look like hashes assigned when the type system is compiled, and they have probably changed. If so, resolveHandle finds nothing, and because this happens during static initialisation, the interface can't be loaded at all. The fix is to point the field at "approvalinformationt1b2btype" and leave the system name alone.

The same mismatch hits the other generated interfaces: NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, NXXType, MCIDDocument, PostalAddressT, PrimaryServiceDocument, BinderGroupDocument and SQLCodeDocument. Each needs its own new handle in the same change. The handles have to be copied exactly from the type system's index rather than guessed, and any interface I miss will still fail to load. A useful test touches `type` on each interface and checks that it resolves to a non-null SchemaType.